Tests running the game in the headless emulator can only inspect game state, not what is actually drawn. The bird on Stage Two is never drawn, and Santa's early hit frames vanish on later stages. Tests need to check rendered pixels after each paint to catch these bugs.

The Emulator test helper can already start the game, send keys, wait on conditions and get the current displayable. It has no way to see the rendered screen. The bugs I'm after are visual. The bird is checked for collisions but never drawn. Santa's first hit frames compare lives against 0 and 1 and so never show past the first stage. A test therefore has to read pixels after each repaint rather than poll state. I'll add a static onPaint that takes a DisplayRepaintListener and attaches it to the display component.

The device display holds its EmulatorContext in a private field named "context". I'll reach it with the existing reflective field helper, since it doesn't seem to be exposed publicly. The listener runs on every paint, including menus. So the test has to filter on coins and the current canvas itself, and it should record faults rather than assert inside the callback. The new BirdTest does this. It collects the sequence of lives values and pixel checks for Santa and the bird, then asserts after TRY AGAIN shows. Alongside this I'm fixing the game's Santa frame conditions to use 2 * stage, drawing the bird, and advancing tries.